The add-camera wizard mishandles several real-world situations. If a tapped camera answers over Bluetooth only after a few seconds, the pending connect timeout can still fire later and report a failure over the success. Rotating the wizard after the camera connects loses the camera. When the user joins the camera's network in the Wi-Fi settings, the wizard is not brought back to carry on by itself, so the user has to press Next. Leaving the wizard while a tapped camera is still silent should not leave a timeout running afterwards. The wizard should handle all four cases cleanly.

Today, tapping a camera in the Bluetooth list posts a 7000 ms timeout on a fresh main-looper Handler, and nothing ever cancels it. A camera that connects late still has that runnable pending, and it can report the attempt as failed after the "connected" toast. The same runnable also survives the fragment being destroyed. The activity unregisters its Wi-Fi listener in onStop but registers it only in onCreate. After a trip to the Wi-Fi settings it therefore never hears the join, and the REORDER_TO_FRONT intent it would start has an extra that nothing reads. On recreation, newCamera is simply gone.

In the search fragment, I keep the timeout on a field Handler so it can be cleared both when onCameraBTConnected arrives and in onDestroy. Guarding the runnable only with the existing connected check would not help the destroyed case. In the activity, I move the unregister to onDestroy. I save the device id in onSaveInstanceState and rebuild newCamera from SetupFactory in onCreate. I also read the extra in onNewIntent, which presses Next only when the pager sits on the Wi-Fi step, index 2. Pressing Next through the button keeps one path for the step instead of duplicating its logic.

In the wizard test, I wait 4500 ms before the camera answers, then let 3000 ms more pass. That crosses the 7000 ms mark, and the test asserts the latest toast is still the connected text. Next it recreates the controller and re-reads the activity and pager, which checks that the camera survives. After playWifi while stopped, I idle and capture the started intent. I deliver it through controller.newIntent in place of clicking Next and expect page 3. A separate test taps a camera and destroys the activity right away. It then idles 7000 ms, so a leaked timeout would run against a dead fragment and fail the test.

Related touches include the following. CameraFragment resets cameraBTConnected on each new attempt, so only that attempt's callback counts, and its test now expects three GATT connections after a retry on the home network. ConnectCameraFragment should stop after the first matching SSID in a batch. I still need to check that the existing flows in both tests keep their expected pager positions.